When an image is loaded from a drawable resource ID, the loader drops both the config and the listener it is given. No placeholder or error image is shown, cache settings and rounding are not applied, and callers never learn whether the load worked. Resource loads should honour the config and report success or failure the same way URL loads do.

Today the resource-ID overload of load takes an ImageLoaderConfig and an ImageLoadingListener but does nothing with either. It just calls Glide.with(...).load(resId).into(view). So any caller that passes a default image, turns off memory or disk caching, asks for rounding, or waits on onSuccess/onError gets none of it. The overload just above, which ends in request.into(view), probably already builds the request from the config and wires up a listener. I'll follow that pattern rather than create a second style.

I'll build a DrawableRequestBuilder<Integer> and attach a RequestListener<Integer, GlideDrawable>. It calls listener.onError() from onException and listener.onSuccess() from onResourceReady, and guards against a null listener. Both return false so Glide still sets the drawable and error image itself. The listener parameter must become final so the anonymous class can use it. If config is non-null, I'll apply imageDefault as both placeholder and error, pass noMemoryCache to skipMemoryCache, use DiskCacheStrategy.NONE when noDiskCache is set, and apply the rounded transformation only when config.rounded is set and its build() returns non-null. A null config should behave as before, plus the callbacks. Tests should check that a null listener or config does not crash, that success and failure each fire the right callback, and that rounding is skipped when not configured.